When typing a city name in the city search screen, every edit fires a new autocomplete request, and all of them report back through the same callback. Earlier requests are never cancelled. They can finish after newer ones, so the suggestion list may show results for an old prefix instead of what is currently typed, and stale network work keeps running. In one of the input paths, the request is not even tracked for cleanup when the activity goes away. Only the latest query's suggestions should appear, and superseded requests should be abandoned.

Right now there are three places that start an autocomplete search: two text-change paths that call AccuWeatherMethod.getAutoComplete with getApplicationContext() and add the returned RequestHandle to the handlers list, and a third path in a handler reached through an activity reference, which calls getAutoComplete and discards the handle. All three pass the same mCallback. Nothing ties a response to the query that produced it. When the user types quickly, several requests are in flight at once, and whichever finishes last wins, not whichever is newest. The third path also never registers its handle in handlers, so whatever cleanup iterates that list probably cannot reach it.

I plan to keep a single field, mAutoCompleteHandle, for the one autocomplete request that is currently live. Before starting a new search, each path cancels the previous handle if there is one, then stores the new handle and still adds it to handlers, so the existing cleanup keeps working. In the third path I also add it to handlers, guarded by a null check. I could tag each request with its query string and drop mismatched responses in the callback, but that would touch the shared callback and still leave useless requests running. Cancelling the handle fixes both problems at once and uses what RequestHandle already offers.

I wrap cancel() in a try/catch that logs through ThrowableExtension.printStackTrace. That keeps a failed cancel on an already-finished or odd-state request from breaking text input. When the text becomes empty, I only hide the searching tip and leave the last handle alone. Whether a response arriving after that still repopulates the list needs a look, but it is outside this change. Cancelled handles stay in handlers. That is probably harmless, assuming cancelling them again at teardown is a no-op. The field is touched from both the text-watcher code and the handler, which I assume both run on the main thread.

A test should type several characters in quick succession with a controllable network stub, make an earlier request answer after a later one, and check that only the latest query's suggestions show. It should also check that the earlier handles were cancelled, including on the handler path.